The view-binding classes, including FragmentFilterOfContentBinding, still resolve child views through the `bc.ViewLookup.findChild` helper. The rest of the project is moving to a single view-lookup helper under the `util` package. These classes should use that shared helper, so that one lookup path serves the whole app and the old `bc` helper can be retired. Binding behaviour must stay the same.

In FragmentFilterOfContentBinding's bind method, each child is fetched by id from rootView with `ViewLookup.findChild(id, rootView)` and cast to its declared type: ImageView for ivCancelCraft and ivDone, FrameLayout for llForFilterCraft, RecyclerView for recyclerFilterCraft, TextView for tvHeaderCraft. A null result breaks out of the `missingId` block, and the current `id` is the one reported as missing. Nothing here is broken. The need is consistency: the sibling bindings (FragmentContentBinding, ViewHolderContentBinding, ViewHolderFilterBinding) are switching to `util.ViewBindings.findChildViewById`, and this class should match. I swap the import and the call and keep the same `(id, rootView)` argument order. I am not reworking the casts or the labelled-break pattern, because that structure is what produces the missing-id message, and changing it would alter behaviour.

The one real risk is that `findChildViewById` might not behave like `findChild`: returning null when the view is absent, and searching rootView's descendants in the same way. I still need to check that. Any other binding that keeps importing `bc.ViewLookup` needs a look too, before that class can be removed. A test should inflate the filter layout and confirm that bind succeeds. It should also remove one id and confirm the reported name is still the first missing id in lookup order.